Several comments in the storage-location screen's composable body refer to composer calls by short names such as P(), K(), h0(), Y() and U(). Those names appear nowhere in the code they describe, which calls skipToGroupEnd(), rememberedValue(), startReusableNode() and startReplaceGroup(). A reader cannot match an explanation to the call it explains, and that makes the group and node balancing notes hard to trust. The comments should name the composer methods the code actually calls, and the screen's behaviour should stay exactly as it is.

In the invoke body, the code skips with composer.skipToGroupEnd() when the low two bits of changed equal 2 and getSkipping() is true. It reads remembered slots against Composer.Companion.getEmpty(). It opens nodes with startReusableNode() and closes each branch with endNode() followed by endReplaceGroup(). The comments describe all of this correctly, but under names the file never uses: P() for the skip, K() for the remembered read, h0() for node reuse, and Y() and U() for the node and group openers. The explanations are right, and only the identifiers are stale.

I am changing only the comment text and substituting the real method names. The code itself reads well and already uses the proper composer API, so renaming anything in code would be the wrong direction. For the reuse path, the else branch of getInserting() probably calls useNode(), and I will confirm that before I write the name. The sibling composables carry the same kind of comments, so they get the same substitution so the wording matches across files. Some comments still mention other short names, such as O for the inserting flag and e0 for the store call. These need a separate look, so this pass does not sweep everything.

There is no behavioural change, so no runtime test applies. The checks that matter are that the file still compiles with identical logic, and that each renamed comment names a method that actually appears next to it. A quick search for the old single-letter call names in these comments would show what is left.